In the options dialog's validation of chosen menu item options, the running total of chosen option quantities is held in a variable with the one-letter name `q`. It feeds both the minimum and the maximum quantity checks, and the comment already has to explain what it means. The name should state what the value is, so the min/max validation reads clearly and is easier to maintain. Behaviour, error messages and navigation to the failing page must not change.

In this branch the code walks each item of the current option. For each one it scans the order item's chosen options (`getAllOptions()`) and adds the `getOrderItemQuantity()` of every entry whose menu item id matches. That sum is `q`. Whenever a match is found it also sets `trovato`. The sum is then compared against `getMinQuantity()` and `getMaxQuantity()`, each multiplied by the order item's own quantity. A failure on either bound moves the pager to the failing page and shows a warning. The logic is fine. The problem is only that `q` says nothing, and the comment above it spends its words explaining the name.

I'm renaming `q` to `totalQuantity` and rewording that comment to use the new name. The other reading aid would be to keep `q` and add more comments. That just moves the meaning farther from where the variable is used in the two comparisons. `trovato` is also unclear, but renaming it is a separate decision, and this change stays focused on the quantity total. The variable is local to this block, so every use is in the declaration, the accumulation, and the two comparisons. Nothing else in the project should need touching, though I'll check nothing else in the method uses a similarly named `q` that could be confused with it.

Since this is a pure rename, a test should confirm behaviour is unchanged. With no matching chosen options, no error is raised. A matching total below min × quantity shows the minimum error. A total above max × quantity shows the max warning and moves to the failing page. A total within bounds passes.